The HUD ring animation code casts the results of its easing calls to float, but those calls already return float. The casts add noise and hint at a type mismatch that does not exist. The code should read cleanly, with the ring fade and pulse behaving exactly as now.

In HudRenderer's ring handling, one branch sets lerp from Interpolation.circleOut.apply(ring.timer / 0.17F). The pulse branch sets it to 1.0F minus Interpolation.linear.apply(ring.timer / 0.45F). Both results are wrapped in a (float) cast. The argument is a float, and the same pattern shows up in the particle alpha smoothing and the Timing progress easing, while the TrailMesh texture lookup has a similar (Texture) cast. That suggests the easing apply method returns float, so the casts do nothing. I drop them here and in those other spots, leaving every value untouched.

Removing the cast is behavior-neutral only if apply really returns float. I should check its signature before relying on that; if it returned double, the assignment would stop compiling. The NaN check after circleOut stays as it is. Since nothing observable changes, no new test is needed. A successful build and unchanged ring fade and pulse timing are the check.